The two favourites-hint activities in the stores_prompt package have unclear names, IxdeTiaListActivity and IxdeTiaMapActivity. Nothing in those names says what the screens do. Every fragment that launches them, the injector setup and the tests have to repeat these names. The activities should have descriptive names that match their package, and every screen should behave exactly as it does now.

In StoresAvailabilityFragment, the favourites prompt branch sets viewModel.promptStoreLiveData. On tab 0 it uses the first store and launches IxdeTiaMapActivity. On other tabs it uses getOrNull(2) and launches IxdeTiaListActivity. It then calls setFavsTooltipsShown. The behaviour is fine; only the class names are opaque. I am renaming the two activities to StoresPromptListActivity and StoresPromptMapActivity, which fits their stores_prompt package. I will do a plain rename rather than add aliases or wrapper classes, so only one name exists for each class. In this fragment that means swapping the two imports and the two Intent targets. The store selection and the tooltip flag stay as they are.

The same references exist in CheckoutStoresFragment, StoresFragment, SpecialStoresFragment and AppComponent2. AppComponent2 has the injector map entries and a comment that names the last factory. StoresTest asserts on the started activity's class name. All of these need the new names. The activity classes and probably their manifest entries and layouts also need a look, because an old name in the manifest would crash the app at launch. The existing Robolectric checks already pin the list and map cases by comparing the class name of nextStartedActivity, so they only need to reference the renamed classes.